On the shop info screen, picking a new logo wipes out the store images the user already chose. When the store-image picker is opened again afterwards, none of the earlier picks are preselected, so the user has to choose them all again. The logo picker should still start with nothing preselected, but it must leave the store-image selection alone. Saving should also work reliably after an earlier logo pick: the upload started by the save button must always be handled as store images, never as a logo.

Today one list, `selectedMedia`, serves both pickers. Tapping `iv_head` sets `pickMode = 1` and clears `selectedMedia`. That keeps store-image picks from showing up as preselected in the logo picker, but it throws them away. In `onActivityResult` the logo pick then replaces `selectedMedia` with its own result. When the logo upload finishes, the logo branch of the upload callback clears it again. So after any logo change, the store-image picker opens empty.

I'd rather not keep a second list just for the logo. The logo pick is single and only its first compressed path is ever used, so it doesn't need lasting state. In `openImagePicker` I pass a fresh empty `ArrayList` as `selectionData` when `pickMode == 1`, and `selectedMedia` otherwise. In `onActivityResult` I read the picker output into a local `result`. Only when `pickMode != 1` do I clear `selectedMedia` and replace it with that result. The compress-path check and the logo upload both read from `result`. With that in place, the `selectedMedia.clear()` calls in the `iv_head` click handler and in the logo branch of the upload callback become wrong, so they go, and the click comment needs rewording. The existing `get(0)` on an empty result is a known weak spot that this change doesn't touch.

There is a related problem in the upload callback. It decides "this was a logo upload" by checking whether `uploadPaths` is non-empty. `uploadPaths` is cleared only on the success path and just before a new logo path is added to it. If a logo upload never returns successfully, the path stays in the list. A later save that uploads `localImagePaths` would then be treated as a logo: `logoUrl` would be overwritten with `IMAGE0` and the store images never saved. Clearing `uploadPaths` right before the save button's `uploadImages(localImagePaths)` call makes that branch decision correct. The presenter and the rest of the callback probably need no changes, but the callback's store-image branch still needs a look.

A test should cover these cases. Pick store images, then pick a logo, then reopen the store picker: the earlier images must still be preselected and still appear in the grid. The logo picker must open with nothing preselected, both before and after store picks. A logo pick must upload only the first compressed path. After a logo upload that leaves `uploadPaths` populated, pressing save with local images must update `companyImages` and leave `logoUrl` unchanged.